The contact profile screen has fallen out of step with the rest of the ATM module and probably no longer builds. The class that sends contact requests now lives elsewhere, the refresh hook the screen overrides has a new name, and the short account-id text still goes through a helper whose name says nothing. The screen should compile against the current code and still show the short account id as both the name fallback and the ATM id. A refresh should still reload the profile, as the other profile screens do.

AtmProfileActivity imports ContactRequestSender from the atm.core package. The sibling AtmProfileSelfActivity and the new validation thread both take it from atm.helper, so the class has probably moved there, and my import has to follow. The screen also overrides onReload and calls loadProfile(true) from it. With @Override on that method, a renamed hook in the base class or interface will break the build unless I rename it to onRefresh. I still need to look at which type declares it and whether any other subclass overrides the old name.

The short account id is built by com.alibaba.mobileim.channel.util.a_2.k, called with its full path in two places. The name is unclear, and the other profile screens now use AccountUtils.getShortUserID from the same package for this text. I'll import AccountUtils and use getShortUserID in both places, so all the screens produce the id the same way. I'm not keeping a local wrapper, because a one-line wrapper around that call would only add code.

The one behaviour to keep is the empty-name case. When profile.getName() is empty, the computed atmName goes into nameText and into displayName, so the chat opened from this screen uses exactly the text the user sees. That stays true as long as one variable feeds both. A test should load a profile with an empty name and check three things: nameText, displayName and atmIdText all hold getShortUserID of the account id, and triggering a refresh leads to loadProfile(true).